The base activity cannot show a buy-now order confirmation screen yet, nor the cart checkout page reached through action type 382. Users who tap "buy now" or open the cart checkout get no usable view. Both screens are needed so orders can be confirmed and placed.

The method in BaseActivity that builds the content view works in order. It checks intent extras first, for example "LogisticInfo" builds a logistics view from a serializable LogisticResult. Then it switches on actionItem.actionType, and today it handles 232, 200003 and 350. A buy-now order arrives as a serialized OrderResult under the "WsOrderInfo" extra, and nothing reads it. Action type 382, the cart order page, has no case either. I'll add an extra check that is parallel to the logistics one. It will build WeShopOrderSubmitView and call setData(this, result), which wires up the receiver, the quantity dialog and submit. I'll also add case 382 returning WeShopOrderCartView.

The extra check has to come before the switch, because the intent's payload should decide the view whatever the action type is, just as it does for logistics. That also means an intent carrying "WsOrderInfo" will never reach the switch. A test should pin down that such an intent yields a submit view populated from the OrderResult, and that action 382 without the extra yields the cart view. The supporting pieces still need a look: the points handling, which now subtracts from the total, and the receiver listeners in both views.